The clear-screen play controls still use the video container's old accessor names. The container now exposes the active page controller and the host context under different names, and "getDetailController" now returns the detail delegate instead. Play/pause and speed changes in clear-screen mode must keep reaching the right page controller and context.

Today onPlayPause asks the container for getDetailController() and toggles play on the DetailPageController it gets back. The speed path reads the host context through getHostContext() and uses that context's hashCode to scope the speed it stores for the video id and scene type. The container accessors are being reshuffled. getDetailController now returns the SmallVideoDetailDelegate that getDetailView used to return. The page controller moves to getActivePageController(), and the host context is read through getContext5(), whose name is unclear but which is the accessor now in use. Left as it is, this file would not compile, because it assigns a delegate to a DetailPageController.

ClearScreenHelper and the gesture callback follow the same renames, so I only swap the two calls here and keep every null check as it is. A missing container or controller still does nothing. A missing item, video or context still skips the speed write. A test should check that play/pause toggles the current page's controller. It should also check that the speed key is scoped by the same context as before, probably by comparing stored speeds across the change.